Moving selected items out of the vault into the public Pictures folder freezes the app. On the folder (albums) tab, and on the photo and video tabs too, tapping "Yes" in the move confirmation copies every selected file on the main thread. A large selection or big videos can make the screen hang or trigger an ANR. The copy should happen off the UI thread, with a non-cancelable "Please wait..." indicator shown meanwhile. Only then should the moved files leave the vault and the grid reload. The user should also be told how many files failed to move.

Right now the "Yes" handler in showMoveDialog calls moveSelectedToGallery, then deleteMovedFromVault, then reloadMediaGrid(this), all on the main thread. moveSelectedToGallery ends with runOnUiThread(() -> onFilesMoved(sPaths, imageItems)). Because the caller is already on the UI thread, that runs at once. So onFilesMoved has finished before the delete and the reload, and a big copy blocks the UI the whole time.

I'll wrap only the copy in Completable.fromAction(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). deleteMovedFromVault and reloadMediaGrid move into the completion callback, because they touch views and the static lists. A ProgressDialog with setCancelable(false) and the "Please wait..." message goes up first. I count selectedPaths before starting. On completion, if the list has shrunk, I show a Toast saying how many files could not be moved, since a failed copy removes its path from selectedPaths and the file stays in the vault. Nothing dismisses the progress dialog directly on this path, so the dismissal probably lives in onFilesMoved or the reload; that needs checking. The ordering still works: runOnUiThread from the io thread posts onFilesMoved to the main looper, and the observeOn completion is delivered after that. I'll add a comment above runOnUiThread to explain this. The photo and video vault activities get the same treatment so all three tabs behave alike.

The test should swap the io scheduler for a TestScheduler through RxJavaPlugins on each tab in turn. After confirming, nothing has been copied to Pictures yet and a ProgressDialog is showing. After triggerActions and idling the main looper, the dialog is gone, Pictures has one more file and the vault one fewer. The final albums tab should show its empty state. The handler must be reset to trampoline afterwards.